The view-binding classes look up child views through `ViewBindings.a(rootView, id)`, an opaque one-letter name that tells a reader nothing and may not resolve against the current `ViewBindings` helper. Every binding, including the attach-selection dialog binding, should use the helper's descriptive lookup method, `findChildViewById`. The bindings should then compile against it and read clearly, with unchanged behaviour.

Today the `bind` method checks each required view in turn inside the `missingId` labelled block: the four attach-option layouts (from files, from gallery, geo track, make photo). It assigns `id`, calls `ViewBindings.a(rootView, id)`, casts the result to `LinearLayout`, and breaks out when it gets null, so the first absent view's id is the one reported. The only problem is that lookup call. The name `a` is unclear and is not the helper's documented entry point, `findChildViewById`. That method probably does the same child search by id and returns null when nothing matches. That is all the null checks need.

I'm swapping the call name and nothing else. I don't wrap it in a local helper or restructure the labelled break, because the surrounding pattern is shared by every binding class and should stay uniform. The same rename has to happen in each binding. That covers the message item bindings and the bottom-sheet binding. It also covers the ATI doc activity binding, where the uncast `appBar` lookup feeds a nested `bind` call. The assignment order stays as it is, so the reported missing id doesn't change. A test should inflate the dialog layout and confirm all four views bind. It should also pin down that a layout missing one of them still fails with that view's id name.